The VIEW_ADS ticket flow in the listener holder still uses the older repository accessor and opaque helper calls to subscribe to the ticket request and record it. Elsewhere the view model now exposes its repository under a new name, so this path is out of step. The goal is to align it so the flow keeps behaving the same: show loading, request the ticket, handle success and failure, and keep the subscription tracked for disposal.

In the VIEW_ADS branch I cast ticketViewModel.apiRepository.value to ApiRepository and call requestTicket with the method name. I then build success and failure consumers, wrap them with Ta.c_2(1, …), subscribe through request.d(observer), and add the observer with disposables.a. The view model's repository is probably exposed now as repository, holding an EventRepository, so the old accessor and cast no longer match and have to be updated. The single-letter calls are unclear to read. Since the request behaves like an RxJava Single, I would rather use ConsumerSingleObserver with subscribe and add, which make the intent obvious.

The success and error consumers stay exactly as they are, and so do TicketSuccessHandler, TicketFailureHandler and the showLoading call. The point is that the observer is still both subscribed and added to disposables, so that clearing the view model cancels a pending ticket request. I still need to check that requestTicket on EventRepository returns a Single, and that disposables is a CompositeDisposable. A test should check that on success the success handler runs, that on error the failure handler runs, and that the observer ends up in disposables.